Several builder methods in ProcessModel (singleInput, multipleInput, relateComponent, photoComponent and attachmentComponent) fetch a component's props into a local variable and then never use it. The matching methods in ProcessDetailModel have the same leftovers. These dead locals set off unused-variable warnings and hint at configuration that never happens, which misleads anyone reading the builders. The builders should read cleanly with no unused locals, and each method should still add the same component to its list and return the builder for chaining.

Right now each of these simple field builders calls setBasicProp with the form type, label and required flag. It then calls getProps() on the result and stores it in a local such as singleInputProp or attachmentComponentProp. After that it adds the component to formComponentList and returns this. Nothing ever reads the local. It looks like the scaffold was copied from builders that do set extra props, and for these plain types it was left empty. The unused local is the whole problem.

I could fill these builders in with real prop settings, but nothing asks for that here. Guessing defaults for text, relate, photo or attachment fields would change the request payload. Adding a suppression annotation is the other option, but it would keep the noise. So I will delete the unused declarations and leave everything else alone. Whether getProps() is a plain accessor with no side effects still needs a look. If it is, behaviour stays exactly the same. ProcessDetailModel has the same five methods with the same dead locals against FormComponentVo2 and its children list, so I will tidy it the same way to keep the two builders in step.

A test should build a model with each of these five methods and check that each component lands in the list in call order. It should also check that the type, label and required flag match what setBasicProp sets, and that chaining still returns the same builder instance.